On the passcode lock screen, the back/delete key does nothing while changing the passcode. The user cannot correct a mistyped digit on the current-passcode step or while entering the new passcode, and must clear everything or start over. The dialog shown from this screen is also looked up under an inconsistent tag, so an earlier copy may not be detached before a new one appears. Separately, whenever the erase-after-wrong-attempts preference is set up, it overwrites whatever the user already chose. Backspace should work in every passcode flow, and an existing erase choice should be kept.

In callOnBackClickCircleButtonChange, both trimming branches are currently guarded by !category.equalsIgnoreCase("change_passcode"), and the second branch checks that condition twice. In the change-passcode flow neither branch runs, so no digit is ever trimmed. There is also no branch for newPassCode, which is probably the buffer for the new code once changePasswordCalled is true. I'll drop the category check from the firstPasscode branch. The secondPasscode branch will key off changePasswordCalled == false instead of the category. A third branch will trim newPassCode when changePasswordCalled is true. That ties the choice to which buffer is actually active rather than to the screen category. Each branch still checks isEmpty first, so pressing back on an empty buffer stays a no-op.

The dialog is looked up with findFragmentByTag(String.valueOf(id)). I'll change the lookup to "dialog", which is probably the tag the dialog is shown with. I still need to confirm that the show call uses the same string, or the detach never fires.

enableEraseOption always writes "y" to passcode_erase_data. I'll return early when that key already holds a non-empty value, so only a missing or empty value gets the default. I'll update its doc comment to say so.

Tests should cover backspace at each stage of change-passcode (current code, then new code). They should confirm set-passcode confirmation still trims secondPasscode. They should check that a stored "n" for the erase option survives enableEraseOption, while an absent key becomes "y".